The picker fragment reads its view model and saved-state values (media type and column count) through explicit casts and manual intValue() unboxing that the typed APIs already make redundant. The casts add noise, hide the real types from readers, and blur where the types actually come from. The same reads across the picker screens should be written plainly, letting the declared types and ordinary unboxing do the work, with no change in behaviour: the same defaults, the same grid layout and the same media type selection.

Right now onCreate casts the result of FragmentViewModelProviders.forFragment(...).get(PickViewModel.class) to PickViewModel. It also casts savedState.getLiveData("KEY_MEDIA_TYPE", 1).getValue() to Integer and calls intValue() before using it as an index into EnumValues.values(2). Both places that read "KEY_COLUMNS" with a default of 3, in the grid setup and in the adapter's cell sizing, do the same cast and unbox. Since get(Class) returns the requested type, and getLiveData with a typed default probably yields a typed live data, each cast is a no-op that only obscures the types.

I'm dropping the casts and letting Java auto-unbox the Integer into the int slots. That is equivalent to intValue(): a null value still fails at the same point with a NullPointerException, so this is not a place to quietly add null handling or defaults. The existing comments describe constraints that remain true. An out-of-range media type index still throws, and a column count of 0 still leads to an ArithmeticException in the size division. I leave those comments and that behaviour alone, because this is a readability change, not a validation change.

The same pattern appears elsewhere. PickPhotoFragment has Boolean and Integer casts on its saved-state reads, and other call sites have view casts on fields that are already typed. Those sites get the same treatment, and the now-unused imports go with them. A test should pin down that, with no saved values, the fragment still resolves media type from index 1 and builds a 3-column GridLayoutManager. It should also check that saved values for both keys are still honoured after recreation.